The credit card job test only clicks the bill-date row and confirms the default, so it never proves that a person can actually pick a bill day. A real user drags the day wheel to a number, taps 确定, and expects the chosen day to appear on the form and to be saved with the card. The test should behave like that user. It should scroll the wheel by touch to a day other than the default, confirm it, and then check that the visible label reads 每月4日 and that the stored credit record holds bill day 4.

Today the test calls performClick on account_bill_date. It then clicks the dialog's ok button directly and answers the "settled by bill day" question with dialog_sure. This covers the settle-by-bill-date flag, which is asserted through getUseBillDate equal to 1. It never moves the wheel, so whatever default day the picker starts on is what gets saved. The day is never asserted. A broken wheel, a picker that ignores its scroll position, or a label that never updates would all pass unnoticed.

I want the interaction to look like real input. First I bring the bill row on screen with requestRectangleOnScreen and use JobSupport.tap rather than performClick, so the touch path is exercised. I then find day_wheel in the latest dialog and wait briefly. I feed a synthetic gesture to the root view: ACTION_DOWN at mid-height, ten moves each stepping up by 0.06 of the wheel's height, and an ACTION_UP at the final position. The Math.min clamp keeps the up event at the tenth move's position, so the finger rests before lifting and the release leaves no fling velocity. Dispatching through the root view, rather than calling a setter on the wheel, is the point: it tests hit-testing and the wheel's own touch handling.

Several edge cases could make this flaky. The dialog may still be animating in when the gesture starts, and the wheel may still be settling or snapping after the release. That is why I idle for 300 ms before and after the gesture. The expected result of "three rows up, landing on the 4th" depends on the wheel's row height compared with its view height. I'm inferring that from the wheel's layout and still need to confirm it in the wheel implementation. If the drag distance turns out to be wrong, the assertion will catch it instead of hiding it.

The test should pin down two things. It should check the on-screen outcome: text_bill_date is really visible, via getGlobalVisibleRect, and reads 每月4日. It should also check the persisted outcome: credit.getBillDate() equals 4, next to the existing quota and use-bill-date checks. Nothing outside the test should need to change. The new imports are Rect, SystemClock and MotionEvent.